In the blacklist screen, a row whose user has a consumption level below 0 or above 40 can show another user's level badge. This happens because the recycled row keeps its old badge text, background and visibility. Separately, tapping remove can delete the wrong person from the local list if the list has changed before the server replies. Rows should never show a stale badge, and a confirmed removal should drop exactly the user who was tapped.

The badge logic in getView is an if/else-if chain. A level of 0 hides levelView. Each band of five from 1 up to 40 sets the text, makes the view visible and picks a mipmap background, ending with level_36_40. Nothing handles a negative level or one above 40. Those rows leave levelView untouched, so a recycled convertView shows whatever badge the previous occupant had. I considered clamping out-of-range values into the nearest band. That would invent a level the user does not have. So the fix is a final else that hides the view, matching the 0 case, and the comment above the chain should be updated to say an out-of-band level hides the badge. Text and background can stay stale, since the view is GONE.

In removeFromBlacklist, the success callback runs later and calls blacklist.remove(i) by index. If the list has shifted in the meantime, for example because another removal finished first, that index points at a different user. I'll capture the InfoBean before the request and use it for both the userId and remove(item). This is probably reference-based removal unless InfoBean overrides equals, which still needs a look. The existing notifyDataSetChanged stays as it is.

Tests should cover three things. A recycled row going from level 10 to level 41, and to level -1, must end with the badge gone. Two removals whose callbacks finish out of order must each drop the right entry.